Several fragments and the first activity decide whether to post bookings or load data by calling getNetworkInfo with bare integers 0 and 1. Readers have to remember, or learn from a nearby comment, that these mean mobile and Wi-Fi. The checks should say which network they mean by name, and behave exactly as they do today, so the connectivity logic is easier to read and review.

In the booking handler of Parties, the check calls FirstPage.cnm.getNetworkInfo(0) and getNetworkInfo(1). It shows the "Network is not Connected" toast when type 0 is null or neither CONNECTED nor CONNECTING, and type 1 is also neither CONNECTING nor CONNECTED. The comment above it speaks of "network type 0 or type 1", and partyHistory has to explain that 0 and 1 are mobile and Wi-Fi. The intent is hidden in magic numbers. The same check, or in partyHistory and FirstPage its negation, is copied into Promotions, Product (twice), partyHistory, FirstPage and another fragment, so I'll make the same change in each.

I'll replace 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI, and import android.net.ConnectivityManager where it is needed. These constants have the values 0 and 1, so behaviour stays identical. One quirk stays as it is: a null check guards the mobile info but not the Wi-Fi info. I could pull the whole condition into one shared helper, or move to getActiveNetworkInfo. But that would change behaviour, and it would need to be tested against the null handling and the CONNECTING semantics. So this step is only the rename, and nothing needs new tests beyond confirming that the fragments still compile and the toast still appears when both networks are down. The Parties comment still says "type 0 or type 1" and probably deserves a wording update later.